Reminder alarms are aimed at the same helper class that schedules them, a class built around an Activity. Android delivers a fired alarm by creating its target receiver on its own, so this helper is a poor target and reminder notifications probably do not arrive reliably. Both the daily learning-assistant reminder and the per-content reminder should go to a dedicated receiver that turns them into notifications. Cancelling reminders must still find and remove every alarm that was scheduled.

Today ReminderHelper extends BroadcastReceiver and builds every alarm Intent with ReminderHelper.class as its component. It does this in three places. The daily reminder carries the your_learning_assistant title and app_reminder_message. The content reminder carries content_reminder_title and a message ending in the content name. The cancel path builds an intent with no extras. The class comment says it both schedules the alarms and receives them. That mixes a helper that holds mActivity with a component the system has to create on its own when an alarm fires, and that is probably why delivery is fragile.

I want to send all three intents to a separate ReminderReceiver in the broadcastreceivers package and update the class comment to match. The cancel intent must change together with the two scheduling intents. PendingIntent matching compares the component but ignores extras. If one place still named ReminderHelper, cancelAlarms would stop matching the distinct request codes, and alarms would linger. Alarms scheduled earlier under the old component still need a look, since the new cancel intent will not match them. ReminderReceiver also has to be registered as a receiver in the manifest, and I need to check that its onReceive reads the "title" and "message" extras.

A test should check that the scheduled alarm's intent names ReminderReceiver and carries the expected title and message. A second test should schedule reminders, call cancelAlarms, and confirm that the AlarmManager no longer holds them.